The playback tests, including the UPnP playback test, run under a special test application rather than the app's real one. They should run under the application the app actually starts with, so they exercise the real start-up path.

Today UpnpPlaybackTest carries @Config(application = PlaybackTestApp.class), and the Config import exists only for that. So Robolectric builds PlaybackTestApp for each test instead of the application the manifest declares. The class comment says the selected route is the renderer, found through the app's UPnP service. That path should come from the real application, or the test proves little about what ships. The same annotation sits on AutoConfigureTest, ConfigureDeviceTest, SelectDeviceTest, LocalPlaybackTest and CastPlaybackTest. SelectOutputDeviceTest keeps only its qualifiers. I drop the annotation and the import here and let Robolectric fall back to the default application.

The real application sets up process-wide state on start, which can outlive one test. CastPlaybackTest shows this: the VideoCastManager singleton has to be reset and remade for each new application. For this file, I still need to check that the UPnP service and RendererManager setup behave when the real application starts again in each test. Once nothing names PlaybackTestApp, it can probably go, but that needs a look. The test itself should still see the renderer route selected and playback reach the renderer.